The board-list screen (AtvStar) still goes through the old preferences singleton, AppConfig, and the old JsonUtils location, app.common.json. Most other screens and row binders are moving to a single preferences class and a shared common.util JsonUtils. This file has to move with them, or the project carries two parallel ways to read the same settings and will break once the old classes are gone. Reading the saved user number, ad counters, ad flags and the remove-ad state should keep working exactly as it does now. Only where those calls go is wanted to change.

Right now AtvStar reaches AppConfig.getInstance() in three places. In the click handler it calls incrementBoardEnterCount and getRepeatPpobkkiAd. The interstitial is shown when the full queue is non-empty and curr%max == 0. In the row renderer it checks hasRemoveAdItem and getUseAdFullScreen. The banner only appears at position % 24 == 2 when the item is absent and the flag equals "Y". In the board-list request it calls getUserNoEnc, with a page size of 30. It also imports JsonUtils from app.common.json. The other screens I'm touching (PostListItem, AtvEventPP, SongRowBinder, WriteSubmitListener) are switching to AppPrefs and common.util.JsonUtils, so this class is now the one left behind.

The simplest option is a one-to-one swap of the class: AppPrefs.getInstance() with the same method names and arguments. I'll keep all logic and conditions as they are. I'm not adding a wrapper or a local cache of the prefs instance. That would make this file differ from its siblings and muddy a refactor that is meant to be mechanical. One thing to watch is the import path. In this file AppPrefs comes from app.client.core.util. AtvEventPP imports it from app.util. I still need to confirm which package actually holds the class before compiling, or one of the two won't resolve. I also need to check that AppPrefs really exposes incrementBoardEnterCount, getRepeatPpobkkiAd, hasRemoveAdItem, getUseAdFullScreen and getUserNoEnc with matching signatures.

Behaviour should be identical, so a test should pin down a few things. The enter counter still increments and the ad fires on the same multiples of max. The banner shows only in rows where position % 24 == 2 and only under the same two flags. The list request still sends the encoded user number. The remaining files that import AppConfig or the old JsonUtils need the same treatment in this pass.